The Play Store page prefix for this app is typed out as a literal string in several places: the social share holder, the detail screen, and the in-app review fallback. The same is true of the search keyword extra key. These copies can drift apart. I want one shared definition that every caller uses, so the link and the key stay consistent.

Right now SocialShareViewHolder builds `link` in its constructor by joining a hard-coded store-page URL prefix with `context.getApplicationContext().getPackageName()`. The comment there says this link goes to every share target. DetailContentActivity.initView and the fallback branch of InAppReviewManager, used when no market app is found, build the same prefix by hand. If anyone edits the prefix in only one place, sharing, the detail screen and the review fallback would send users to different pages. HomePageActivity has a similar problem with search: it passes the query under the literal key "world", and SearchActivity probably reads that key back with its own literal.

I'll move the prefix into a PLAY_LINK constant and the key into KEYWORD, both in a shared AppConstants class in the utils package. Each call site keeps appending the package name, so the links it builds don't change. The one thing to check is that KEYWORD is still "world", or that SearchActivity reads the new constant too. Otherwise search would lose its query. A test should confirm that the built link still equals the old prefix plus the package name, and that the search extra round-trips between the two activities.